The header views reach the team page store in inconsistent ways. Some call the store accessor as an extension, others pass it as an argument, and the accessor's lowercase name does not match the Local naming convention for composition locals. Make every header view use the convention-following name and one consistent call style.

Right now ChannelChangerView imports the lowercase localTeamPageStore and calls rememberDispatch and rememberSelectedState as extensions on it. That is the same style BalanceView uses. GlobalHeaderView, BrandPartnerView and ProfileView already pass the store as the first argument. Since the accessor is being renamed to LocalTeamPageStore across the project, I am settling on the argument style everywhere so the redux helpers have a single call shape. I am not keeping the extension form for a few files. In this view the selector still reads channelSwitcherData.appName under the same coroutineScope, and the dispatch is unchanged, so behaviour should not move.

Every importer of the old name has to switch, and so do the StoreProvider call sites in previews. The extension overloads in the redux package probably go away, so nothing may still call them. The change also sweeps in some unrelated renames, such as clampScaledSp, the onTapped parameter, the mock parameter names and isLoggedIn becoming a property, and those sites need the same care. Compilation is the main check here. A preview or UI test should confirm that the icon still follows the selected appName.